The activity keeps a reference to itself in a field named with the single letter `r`, which tells a reader nothing and is easy to confuse with a resource reference or a loop variable. Give that field a descriptive name so the places that pass the activity into the feed parsing calls read clearly. Behaviour must stay exactly as it is.

The field `r` holds `RealServicesActivity.this`, set in onCreate after the screen size is read. It is passed to `parseNewsObjectFeed` and, from two places inside timer-driven callbacks, to `geniusFeed`. In those inner-class contexts a plain `this` would not refer to the activity, which is probably why the field exists at all. So I keep the field and only rename it to `activity`, which says what it holds. Swapping the uses for `RealServicesActivity.this` would also work, but it is a wider edit than a rename needs.

The rename has to reach every use. In this file those are the declaration, the assignment in onCreate, the `parseNewsObjectFeed` call and the two `geniusFeed` calls, both wrapped in try/catch blocks for JSONException and IOException. I should still grep the file for any other bare `r` that refers to this field, because a missed one would fail to compile. The field is package-private, so other classes in the package could in principle read it. I need to check that before calling the change local. No test is needed beyond a clean compile, since nothing changes at runtime.